The airport filter screen's binding implementation, AirportListBindingImpl, no longer lines up with the AirportFilterBinding class it extends. It reads and writes view and view-model fields under names the parent class probably doesn't declare any more, so the module fails to build and the airport filter list can't be shown. The goal is an implementation that matches the parent binding's declared members again. Behaviour must stay exactly as it is: the list gets its items and decorations, and the back button forwards taps to the view model's click listener.

AirportListBindingImpl extends AirportFilterBinding. In its constructor it clears tags on three views: recyclerView, container and backButton. setViewModel stores the model in this.viewModel and marks bit 0x2 dirty. The click callback and executeBindings copy this.viewModel into a local variable. Under mask 0x6 it applies item decorations to recyclerView. Under 0x7 it builds an adapter from the item holder and binds the items list to recyclerView. Under 0x4, on a full rebind, it attaches mCallback1 to backButton.

All of these members are inherited, so they must match what AirportFilterBinding declares. The parent's fields are probably airportsList, clSearch, ivBack and mViewModel, perhaps because the layout ids and the variable naming were changed, and this subclass was never updated. I should check the parent class to confirm the exact names before editing. The sibling bindings need the same treatment. ExploreBinding2 and AirportItemBinding2 move to mViewModel, but TerminalBinding and AirportSearchBinding2 move away from mViewModel to terminalViewModel and airportSearchViewModel. So there is no single naming convention to apply. Each subclass has to follow its own parent.

I could rename the parent's fields back to the old names instead. I won't, because the parent's names are probably used by fragments and other callers that would then break. Renaming references inside this one subclass is narrower and changes no behaviour. The local variable in executeBindings and the callback can stay named viewModel. Once the field is called mViewModel, nothing shadows it, and the later reads such as viewModel.clickListener still resolve to the local. The dirty-flag masks (0x2 set in setViewModel, and 0x6, 0x7 and 0x4 in executeBindings) stay as they are. The click path keeps reading the view model at tap time, so a null view model or a null clickListener is still handled as it is now. Other member references I'm not touching, such as mCallback1 and dirtyFlags, should be checked against the parent as well.

A successful compile is the first check. Beyond that, a binding test should create the binding, call setViewModel with a view model holding items, decorations and a click listener, run executeBindings, and confirm that airportsList has the adapter and decorations and that clicking ivBack calls the listener. It should also confirm that a click with no view model set does nothing and doesn't crash.